The bitmap save helper misbehaves when an image stays above 100 KB even at very low JPEG quality. It keeps lowering quality without limit and can fail, and a failed write can leave an open stream and a broken file on disk.

Right now the method compresses at quality 80. While the output is over 100 KB, it drops the quality by 10 and tries again. Nothing stops it once quality reaches zero, so a large or noisy image pushes `options` negative. Bitmap.compress probably rejects a quality outside 0–100, so the loop throws instead of finishing. I cap the loop with `options > 0`. The last attempt is then at quality 0, and whatever that gives is written even if it is still over 100 KB, which seems better than failing.

The write has its own problem. `fos.close()` sits inside the try, so any exception from write or flush skips it and leaks the descriptor. It also leaves a half-written file behind. I declare the stream outside the try, close it in a finally with its own catch, and delete the file in the catch block. A test should check that an incompressible bitmap returns normally, and that a failed write leaves no file.